RowItems allows a null rowStart: the constructor only null-checks items, and equals already compares a null rowStart. But hashCode throws a NullPointerException for such an instance. That breaks putting these objects in hash-based collections. hashCode should handle a null rowStart without throwing, consistent with equals.

The constructor checks only items through Intrinsics.checkNotNullParameter and stores rowStart as given. The comment there even says a null rowStart compares fine in equals but makes hashCode throw. hashCode computes items.hashCode() plus rowStart.hashCode() times 31, so it dereferences rowStart without a check. I could reject null in the constructor instead. But equals already accepts null, and callers may probably rely on building rows with no start instant, so tightening the constructor risks breaking them. The smaller fix is to treat a null rowStart as hash zero inside hashCode, the usual convention.

The constructor comment also needs updating to describe the new behaviour. The arithmetic for non-null values stays as the existing example describes. A test should build two instances with a null rowStart and equal items. It should check that hashCode does not throw, that the two are equal with equal hashes, and that the hash equals items.hashCode() alone.